Screen-transition animations are inconsistent across the app. Each activity calls a differently named helper for the same thing: popUp, slideUp, startLoginTransition, forward, back, exit, and others. Opening, closing and showing the login screen should animate the same way everywhere, through one small, clearly named set of calls.

In BuyProductActivity, the login redirect calls ActivityTransition.popUp. The successful-order path calls finish() and then forward. The toolbar back button calls back. Other screens use their own synonyms, such as slideUp/slideForward/slideBack in CartOrderActivity, startTransition/finishTransition elsewhere, and enter/exit in LoginActivity. The same three gestures are spread across many names, so it is hard to tell which animation a screen gets. I'm collapsing them into openTransition, closeTransition and loginTransition on a single ActivityTransition class, and every caller has to move to those names.

Here I map popUp to loginTransition and back to closeTransition. The order-success path is odd: it finishes the activity but keeps the forward-style animation, which becomes openTransition. I keep that mapping rather than quietly switching it to closeTransition. That case has no break before default, which is harmless here. A check should confirm that the activity compiles against the new names and that each path runs the intended overridePendingTransition pair.